Some dialog fragments extending the base dialog fragment are written with @BindView fields and override initView, initListener and setDialogAttributes rather than initViews, initListeners and configWindow. Today they don't compile against the base, and their bound views would stay null. The base should support both styles so these dialogs work without rewriting each one.

Right now the base dialog fragment inflates getLayoutId() into rootView in onCreateView, then calls initViews, initData and initListeners. configWindow styles the window once the dialog is shown. initViews, initListeners and configWindow are all abstract, and nothing binds annotated views. A dialog that only overrides initView, initListener and setDialogAttributes can't satisfy those abstract methods. If it did compile, its @BindView fields would stay null.

I could rename the methods in every such dialog, but probably several dialogs are affected, and the activities already use ButterKnife.bind themselves. So I'll make the three abstract methods concrete. Each one forwards to a new empty hook with the other name. I'll also call ButterKnife.bind(this, rootView) right after inflating and before initViews, so fields are set when init runs. initData stays abstract. The edge case is a dialog that overrides both names: then only the outer one runs unless it calls super. Tests should check that bound fields are non-null inside initView and that each hook is called exactly once.